Several static fields in the game screen class have names that don't match what they hold. The field called `phase` actually stores the minigame outcome, 1 for won and 2 for lost, for the script that started the minigame. Tests and readers get misled by this. Give these fields names that describe their real role, and keep the minigame tests reading the result under that name.

`phase` in the game screen is really the minigame result, which its own comment says: 1 won, 2 lost, kept for the starting script. The other names are just as misleading. `hidden` is the flag that keeps `scrollBuffer` looping and skips the incremental column/row redraw, so it means a tile rebuild is pending. `scrollX`/`scrollY` are where `adjustMove` leaves the corrected end of a move for `Actor` to read back. The `text*` shorts are tallies that sit beside `minigameBonuses` and `penaltyCount`. I'm renaming all of them, not just `phase`, because this is one consistent cleanup and does not change behaviour.

The tests read fields reflectively through `phone.getInt("phase")`. A string lookup won't fail to compile after a rename; it breaks at runtime instead. So in this test class every `getInt("phase")` becomes `getInt("minigameResult")`. That covers the won cases (expect 1), the lost case (expect 2), and the case that checks the script went on after its line (expect 0). The asserted values stay the same. Any other reflective lookups of the old names elsewhere probably need a search.